The reminder/chat web screen loads any web link a user taps right inside its own WebView. That WebView exposes the app's native JavaScript interface, and those pages should only ever come from our own server. Links to other sites should open in the phone's browser instead. Some crashes also need fixing:

- Tapping a QQ link on a phone without QQ (or any link with no app to handle it) crashes the app.
- After the system recreates the screen, the page address is lost.
- A page that finishes loading after the screen has been detached crashes.

Right now shouldOverrideUrlLoading in RemindWebviewFragment only steps in for links that start with "mqqwpa:". It fires an ACTION_VIEW intent built from the lowercased URL and calls startActivity with no guard. Every other link, including pages on other sites, goes to super.shouldOverrideUrlLoading with the lowercased URL and ends up in mWebView. That WebView has JsCallNativeMethod attached under IServerAddress.JS_CALL_NATIVE, so an outside page gets the same bridge our pages do. If no app handles the intent, startActivity throws ActivityNotFoundException and the app crashes.

I'll widen the interception so that anything starting with "http" that is not one of our server's pages also goes out through ACTION_VIEW. The check is IServerAddress.isServerPage, the same one I'm using in MainActivity, EnglishWebViewActivity and WebViewFragment. Its exact matching rules are worth a look once it is in place. Because the test is "starts with http", https links are covered too. Other schemes still fall through unchanged.

For outside pages I pass the original url, not lowerUrl, because lowercasing can break case-sensitive paths and queries. QQ links keep using the lowercased form as before. The startActivity call goes inside a try/catch for ActivityNotFoundException that logs with Log.e. I return true either way, so the WebView never tries to load the link itself.

Two lifecycle problems sit nearby. First, the constructor only stores url in a field, so when the system recreates the fragment that value is probably gone. I'll also put it in an arguments Bundle under "url" and read it back in onCreateView. That relies on every caller going through this constructor, since otherwise getArguments() would be null. WebViewFragment gets the same treatment with "pathurl". Second, onPageFinished casts getActivity() to RemindChatActivity and calls showBottom or hideBottom unconditionally. A late callback after detach would dereference null, so I'll skip the toggle when getActivity() is null.

Tests should check these cases:
- An outside http or https link fires a view intent carrying the original-case URL and returns true.
- A server page is passed through to the WebView.
- A QQ link with no handler installed logs instead of crashing.
- The url survives fragment recreation.
- onPageFinished after detach does nothing.